In the treasure chest list, recycled rows keep click handlers left over from the item they showed before. A chest with no action, such as one in countdown or with its reward displayed, can still react to taps and fire the wrong item's action. Rows should respond only when their current item supports it.

TreasureAdapter binds each TreasureViewHolder according to the item's state. In one branch it sets a click listener on getClMain(). In the else branch it loads the reward picture with Glide, sets the name and clears the text view's background, but it never touches the listener. The countdown-status binding also relies on getTextView() having a click listener in some states and not in others. RecyclerView reuses holders, so a listener set for one position survives when the holder is bound to a position where nothing should be clickable. The background is already cleared for the same reason, so the listeners need the same treatment.

The smallest fix is to reset the listeners to null explicitly. I clear clMain's listener in the else branch. I clear the text view's listener before the countdown-status checks, so whichever branch runs afterwards starts clean and only re-adds a listener where it wants one. A test should bind a clickable item and then a non-clickable item to the same holder, and check that tapping the row or the text does nothing.